The bookmarks and history tests leave problems open. When the app starts without a saved bookmarks file, the preloaded default bookmarks can end up on whatever bookmarks object is global at that moment, not on the one being loaded. That one may not have become global yet, so the defaults can be lost or land on a stale instance. The option-popup tests tap an option but never check that the popup was open before the tap or closed after it. And a save started by a load can still be running when the next test's app starts.

Right now the `option` helper in the tests long-presses a row, fetches the popup's content view through a lambda, clicks the option with the given id and idles. Each call site builds that lambda by reaching into `bookmarkOptionsDialog!!.popup!!.getContentView()` or `historyOptions!!.popup!!.getContentView()`. Because only the content view comes back, the helper cannot see the popup window itself. So a popup that never showed, or one that stays open after an option is chosen, passes without notice. I want the lambda to return the `PopupBuilder` instead. Then the helper can cast its `holder` to `PopupWindow`, assert `isShowing` before the click and assert it is false afterwards. It still reaches the button through `getContentView()`. Changing the lambda's type in one place keeps every call site a one-word edit. The alternative is a second lambda just for the window, which would double the plumbing in every test.

The other problem is in the persistence loader. When `aio_bookmarks.json` is missing, it writes the preloaded bookmarks through `AppContextHolder.getBookmarks().setBookmarkModels(...)`, which targets the global bookmarks. The loader, though, is working on a specific `aIOBookmarks` instance, and `AIOBookmarks.load` probably only makes that instance global at some point, possibly after this branch runs. When that ordering happens, the defaults go onto the old global object, and the freshly loaded one stays without them. The fix is to call `setBookmarkModels` on `aIOBookmarks` itself. That matches how the rest of the branch already uses `aIOBookmarks.logger` and `aIOBookmarks.getPreloadedBookmarks()`. I also want to extend the comment so the next reader knows why the local instance is the right target.

Then there is the storage queue between tests. The helper that restarts the app ends by waiting for bookmarks, calling `AIOHistory.load(app)` and draining storage once. A load from files saves what it read, and that save is queued behind the load. One drain finishes the load but can leave the save still pending. If that save finishes during the next test, it writes into a different app's files and the next test starts from state it did not set up. I'll add a `drainSaves` function that drains twice and mark it `@After`, so every test ends with the queue empty. The restart helper will call `drainSaves` in place of its single drain, so mid-test restarts settle the same way. A fixed sleep or polling loop would be slower and still racy. Draining the queue twice follows directly from how the work is queued.

One edge case is the tests where the option does not end in a normal action, such as the homepage option on an invalid URL, which shows a toast. The popup should still close there, and the new assertion will check it. If some option deliberately keeps its popup open, this helper would flag it. I'd rather find that out than hide it.

Another is calling `drainSaves` both from the restart helper and from `@After`. That costs only extra empty drains, which I expect to return at once. Running it after tests that never restarted is fine for the same reason.

The tests should then pin down three things. The options popup is showing after the long-press and gone after the option is tapped, for both bookmarks and history. Edits and homepage choices still produce the expected rows, dialogs and toasts. And a test that starts without a bookmarks file sees the preloaded defaults on the bookmarks that end up global, with no save from an earlier test bleeding in.